The binding classes expose their view model as a public, writable field. Any caller can assign it directly, which skips the setter's dirty-flag and rebind work and leaves the screen stale. Callers should still be able to read the current view model. Only the setter should be able to change it.

In TaskTabItemBinding2, setViewModel assigns this.viewModel and then sets bit 2 in dirtyFlags. The bind pass reads this.viewModel and re-reads isLoading whenever any bit in mask 7 is set. The field is declared public on the abstract TaskTabItemBinding, so outside code can write it directly. No flag gets set that way, and isLoading is not re-read or re-registered against the new model. I'm making the base field protected and renaming it mViewModel, with a public getViewModel for reading. Leaving the field public and relying on convention would not stop the bypass.

The rename breaks every subclass that touches the field. This file needs the read in the bind pass and the write in setViewModel updated, and the same rename is needed in the other bindings. Any callers that read binding.viewModel have to switch to the getter, and I still need to check for those across the project. A test should show that setViewModel followed by a rebind picks up the new model's isLoading, and that getViewModel returns whatever was set.